The binding base classes in package o declare their view fields and constructor parameters with project-local view types like TextLabel, ItemList and ButtonView. The subclass bindings cast inflated views to standard Android widgets, so the types don't line up. The bindings should use the actual widget types so the classes agree and compile.

DialogBindingBase stores title, subtitle and footer as TextLabel, the item list as ItemList, and the button as ButtonView, and its constructor takes those same types. DialogBinding now casts its view slots to TextView, ImageView and Button and passes them to this constructor. So the base signature has to accept those widget types, or the super call will not compile. The sibling bindings (ProgressBinding, TabLayoutBinding, PidBinding, AEItemActionBinding) are moving to TextView, Button, Toolbar and NestedScrollView in the same way. I'm following the same approach here: retype the fields and the constructor parameters, and import android.widget.Button, TextView and ImageView.

Declaring itemList as an ImageView looks odd given its name. I match it to the ImageView cast in the subclass rather than guessing at a list widget. The field names, the super call with 0 and the assignment order all stay as they are.

Other subclasses or callers of this base constructor probably exist, so they still need a look. The layout XML also needs checking to confirm it really inflates these widget classes. Otherwise the casts will fail at runtime. A test should inflate the dialog layout, build the binding, and confirm that each field holds the expected view with no ClassCastException.